The parameter names and doc comments in CourseDetailContract's Presenter do not describe what the methods take: getCourseComment names its argument page, and courseEnroll and coursereward use misleading names. Callers reading the contract could pass the wrong values, so the names should say what each argument really is.

The contract misleads wherever it is read. getCourseDetail calls its int type, getCourseComment takes a page, and commentCourse takes courseID, userID, content and followID. courseEnroll lists payType before courseID, and coursereward takes money, id and pwd. The doc comments repeat these ideas about followID, money and pwd. The sibling contracts are being brought into line in the same pass, and CourseMyDetailContract.commentCourse becomes (cid, eid, content, rank). I'll give the detail contract that same commentCourse shape. The rest become courseId plus page, courseId then payType, and lid, cid and reward_score for the reward pair. I'll shorten the comment to note that the preview takes the same lid and cid without reward_score.

Java does not tie parameter names to implementations, so nothing changes when the code compiles or runs. The risk is the two-String methods. If a caller of courseEnroll follows the old payType-first order, swapping the names brings out a real mismatch. So I still need to check the implementing presenter and each call site against the new order. A presenter-level test can catch a swap. It would check that each argument lands under the request key its name implies.